The Xtream API interface and the code around it are hard to read and maintain. The HTTP annotations, the call type and the raw body type all go by short, unclear names such as `l_2`, `i_2`, `q`, `u` and `b_2`. Callers start requests with `.a(...)` and callbacks implement two overloaded `a` methods, while some places already call `enqueue`. I want the interface, its callers and callbacks to use the standard, readable Retrofit and LiveData names. Every endpoint must keep exactly the same HTTP method, headers, query parameter names and body handling.

Today the interface declares each endpoint with unclear annotation names. Judging by how they are used, `l_2` and `e_2` mark the HTTP method, `i_2` carries header strings, `u` marks the full request URL, `q` names a query parameter and `l.b.a_2` marks the request body. The return type `b_2<T>` is a deferred call, and `i.P` is the unparsed response body. Most endpoints use `l_2` with a no-cache header. `fetchRaw` and `fetchRecords` use `e_2`. `postJson` uses `l_2` with a JSON content type and a string body. Nothing here is wrong in behaviour, but reading any endpoint means translating every token first, and the call sites carry the problem further with `.a(callback)`, `response.a()` and `liveData.b(...)`.

The fix is to spell everything out with the real library names: `@POST`, `@GET`, `@Headers`, `@Url`, `@Query`, `retrofit2.http.Body`, `Call<T>` and `ResponseBody`. I considered keeping the short names and adding comments to explain them. That leaves the mismatch in place, because `ChannelRepository` already calls `enqueue` on `authenticate` and `postJson`, and the rest of the code uses `.a`. One vocabulary across the interface, callers and callbacks is the only state that stays consistent. I write `Body` fully qualified so its simple name does not clash with anything else in the file's scope.

The mapping has to preserve behaviour exactly. Every endpoint that posts today still posts, and the two that get still get. The header strings keep their text and casing, including "Cache-control: no-cache" and "Content-Type: application/json". Query names must not be normalised. `getEpisodes` deliberately uses `user`, `pass`, `cat` and `ser` instead of `username`, `password` and `action`, and the `number` parameter stays an int that callers vary per request. The body of `postJson` stays a plain `String`. Whether it goes out as raw text or gets re-encoded depends on which converter the Retrofit instance has, so that setup still needs a look, but the type itself stays the same.

Other code has to follow. In `ContentViewModel` and `ContentRepository`, every `.a(new SomeCallback(...))` becomes `.enqueue(...)`. Callbacks such as `SeriesInfoCallback` implement `retrofit2.Callback`, with `onFailure` and `onResponse`, and read `response.body()`. The `androidx.lifecycle.u` fields and locals become `MutableLiveData`, and `.b(...)` becomes `postValue(...)`. The loading value is still posted before the request is enqueued. `SeriesInfoCallback` keeps its ordering: it publishes the error before logging, and treats a body without info as "No Info". The DAO accessor that `ContentViewModel` uses for live categories is being renamed to `observeLiveCategories` in the same sweep. I still need to check the remaining callbacks, the Retrofit builder and anything else implementing or referencing the old names.

The edge cases sit in the overload split. The old callbacks had two methods both named `a`, told apart only by parameter type. If I rename one and miss the other, the class no longer implements the interface. The compiler will catch that, but each callback still needs checking that failure and success logic did not swap. `fetchRaw` returning `ResponseBody` means any caller reading it still has to close or consume the body as before.

A test should pin down the wire contract rather than the names. Against a mock server, each endpoint should be checked for the HTTP method it sends, the exact header line, the full URL passed through unchanged, and the exact query keys and values. That includes the `user`/`pass`/`cat`/`ser` set for episodes and the integer `number`. A second check should confirm that `postJson` sends the string body with the JSON content type, and that a callback posts loading first and then success or error to its LiveData.